The service interface's method names do not describe what the endpoints do. For example, TaskStatusRequester posts task IDs through postTaskIds. The methods should be named after the actual operation, such as viewing a task, so that callers read clearly and match the API.

TaskStatusRequester serializes taskIdList to JSON with Gson and sends it as an application/json body through postTaskIds on ValmeDexApiFactory.getService(). The request runs on the io scheduler, the response goes through ResponseMapper, and the result is observed on the main thread. NoopResponseConsumer discards it, and no error consumer is passed. The problem is only the name: postTaskIds describes the payload rather than the operation. The service methods are being renamed across the project, and this call becomes viewTask.

I am keeping the Rx chain exactly as it is, including the missing error consumer, because this work is a rename and not a behaviour change. The same body goes to the renamed method, so the request does not change. Every other caller of the service needs the same update, and the interface declaration and its endpoint annotation probably need checking so they match. A test should pin down that viewTask gets the same JSON body of task IDs that postTaskIds used to get.